Several buttons on the main menu open their target screen twice per tap. With the default launch mode, two copies of the same screen land on the back stack, so the user has to press Back twice to return to the menu. Each tap should open its screen exactly once, so that one Back press returns to the menu. Other parts of the app have the same double-launch problem and should behave the same way.

In MainMenuActivity, several click listeners build an Intent, call startActivity, and then do some side work. In the handler for FvebzcejpwssttmobxizActivity, that side work is a File constructed in getFilesDir. In the handler for BxzwzondmbavhgyiuvActivity, it is similar. After that, each listener builds a second Intent, intent2, with the same class name and calls startActivity again. Nothing in the manifest or the intent flags collapses these calls, so each tap pushes two instances. A third listener does the same with RcvxatgreopyrwxskActivity, squeezed between two scale animations. That one is probably also a repeat launch, but I still need to confirm what the handler's first start targets.

I could add FLAG_ACTIVITY_SINGLE_TOP or set singleTop in the manifest. That would hide the symptom, but the second launch would still be pointless work, and the launch mode for those screens would change for every caller. Dropping the redundant intent2 blocks is the direct fix. The surrounding code stays as it is: the runOnUiThread toasts, the File construction and both view.animate() calls. In the first handler, the comment that describes the stacked instances goes away together with the code it explains.

The same pattern shows up in DashboardActivity, GjprybfsucblirkripiActivity, CyfhnkmpvazhftypypazActivity and another MainMenuActivity. I will remove those repeats too. Any comment that says "both activities" needs rewording to refer to one launch. A test should tap each affected button once and check two things: exactly one instance of the target sits on the back stack, and a single Back press returns to the originating screen.